The change-background DAO implementation no longer builds against the rest of the project. The entity classes now use their full PaletteChangeBackground-prefixed names. The DAO interface declares its suspend methods with a plain Continuation, and `saveSample` is now a suspend query that lists request entities. The query-acquisition call it uses also no longer matches Room's signature, which takes the SQL first and then the argument count. I want the implementation brought back in line so the module compiles. Every query, table name, ordering, limit and row mapping must behave exactly as it does today.

Right now the implementation imports short entity names, `GallerySampleEntity` and `HistoryEntity`, and takes a concrete `ViraDb_Impl` in its constructor. Several suspend methods have their own bespoke continuation type, such as `InsertPromptHistoryContinuation` and `DeleteSamplesContinuation`, and `saveSample` takes a `PaletteRequestsLoader`. Every query is built with `RoomSQLiteQuery.acquire(count, sql)`. None of that lines up with the interface any more. The interface imports the prefixed entity classes under aliases and declares ordinary suspend functions, which on the Java side means a trailing `Continuation` parameter. Room's `acquire` expects the SQL string first and the bind count second.

I plan to type the database field and constructor parameter as `RoomDatabase` rather than the generated database class. Everything the class calls on it is general Room API: `assertNotSuspendingTransaction`, `DBUtil.query`, `CoroutinesRoom.execute` and `createFlow`. Pinning it to one concrete database buys nothing and couples the DAO to a generated type. The other DAO holder in the module already keeps a `RoomDatabase`, so this keeps the two consistent. Keeping the concrete type would also work, but it would keep breaking whenever that class moves.

For the suspend methods, I switch every parameter to plain `Continuation`, so the overrides match the interface exactly. That covers `insertPromptHistory`, `insertRequest`, `insertProcessedRequest`, `deleteSamples`, `clearProcessedRequests` and `saveSample`. I point each one at the callable classes under their current names, for example `InsertResultCallable`, `DeleteAllCallable` and `UpdateCallable`. A few pairings look odd: `deleteSamples` goes to `InsertAllCallable`, and `listSampleIndexes` goes to `DeleteByIdCallable`. Whether those names reflect what the callables actually do is unclear and needs a look. The wiring has to stay one callable per method, exactly as today. The imports for `SqlStatement`, `CollectionHelpers` and the delete statement used for `clearStatementAdapter` also move to their current packages.

The subtle part is the gallery sample mapping. Both `getSample` and the full-table read construct the entity positionally. The current call passes `lastUpdated` first. The prefixed entity takes the small image URL, category and large image URL first, then `lastUpdated`, then the two nullable paths. If I only rename the class and keep the old order, `lastUpdated` lands in the wrong slot. Because it is a long among strings, that may not even compile. Either way it has to be reordered in both places. The null handling for `smallImagePath` and `largeImagePath` stays as it is: null when the column is null, otherwise the string.

Query behaviour must not drift while I swap the `acquire` arguments. `observeRequests` still reads the history table, newest `createdAt` first, with `LIMIT 5`. `observeSamples` still has no limit. `observeProcessedRequests` and `getSample` still bind a single parameter at index 1. The table-name arrays passed to `createFlow` must keep naming the same table as each FROM clause, or invalidation silently stops emitting. Outside this class, the interface dropped `clearPromptHistory`. If anything still overrides or calls it, that probably needs removing. The local data source's call sites also changed shape, and I should confirm they compile against the new signatures.

A test should insert a gallery sample with distinct values in every field, read it back through `getSample` and through the list query, and check that each field, especially `lastUpdated`, comes back in its own slot. It should also check that `observeRequests` yields at most five history rows in descending `createdAt` order. Finally, `getSample` with an unknown URL should return null.